The novel module's suggestion adapter, and the classes around it, still use placeholder parameter names such as paramContext, paramInt, paramView and paramList. These names say only the type and never the role, so a reader has to work out what each argument is for. The wanted outcome is parameter names that say what each argument is, such as the position being requested, the recycled row, or the new item list. Behaviour, signatures and public API must stay exactly as they are. The aim is code that is easier to read and maintain.

In NovelSuggestionAdapter, the constructor stores a context and a MessageHandler. getItem and getItemId take an int position, and getItemId returns that position as the id. getView casts the recycled view to NovelSuggestionItemView, creates one if it is null, binds the item at that position, and re-applies the theme only when needsRefresh says the row is stale. setItems keeps the list by reference and calls notifyDataSetChanged. None of this logic is wrong. The only problem is that every parameter has a generic param-prefixed name.

I am renaming parameters only. The constructor gets ctx and messageHandler. The position-based methods get position. getView uses the conventional adapter names position, convertView and parent. setItems gets newItems. I am leaving locals such as localNovelSuggestionItemView and localNovelSuggestionItemView1 alone for now. Renaming them would widen the change, and keeping it to parameters makes review a simple name-for-name check. Because Java parameter names are not part of the method signature, overrides and callers are unaffected, and Java callers need no change. I need to make sure no new name collides with a field. ctx sits beside this.context, and messageHandler sits beside this.listener, and neither clashes. I keep every `this.` qualifier as it is.

The same clean-up applies to the neighbouring novel classes: NovelSuggestionItemView, the click listeners, NovelContainer, HotWordList and others. They get consistent names there as well. No test should need to change. The existing behaviour tests should still pass, mainly the null-convertView path in getView, the theme refresh only on stale rows, and setItems notifying observers. Compiling cleanly is the main check.